Drafts and signature files in the informe mockup draft store belong to one report, but the public methods call their identifier `telaId`. The signature file name helper calls its argument `nombre`, and its doc describes it as a name. This misleads callers. Someone could pass a fabric id or a person's name and end up with drafts or signature images shared between reports, or split apart. The API and its docs should say plainly that everything is keyed by the report's id. Drafts already saved must keep loading exactly as they do now.

Every load and save method in this store builds its SharedPreferences key through `key(kind, telaId)`, which returns `kind + "_" + sanitize(telaId)`. This covers `loadStep4`/`saveStep4`, `loadSections`/`saveSections`, `loadStep7`/`saveStep7` and `loadSignatures`/`saveSignatures`. So besides kind, the identifier is the only thing that separates one draft from another. The class doc also says drafts are kept per telaId. `buildSignatureFileName(nombre, kind)` sanitizes `nombre` into "informe_<kind>_<id>.png", and its doc talks about a blank nombre. Yet the thing that should separate drafts and signature files is the report being edited, not a fabric id or a person's name.

The problem is the names, not the logic. A parameter called `telaId` invites a caller to pass a tela identifier. A parameter called `nombre` invites a caller to pass the signer's name. If two reports share a tela, or two signers share a name, their drafts or PNGs would collide. I can't tell from this class alone which value each call site passes today, so I still need to look at every caller and confirm it hands over the report id.

I'm going with a pure rename to `informeId` in every public method, in `key`, and in `buildSignatureFileName`, and I'll reword the class doc and the signature-file doc to match. I'm deliberately not changing the key format. I could add a prefix such as "informe_" to the prefs key, or write a migration from old keys. Either one would orphan or rewrite drafts already on devices, and nothing about the stored layout is actually wrong. Since `key` still produces `kind + "_" + sanitize(id)`, existing entries stay readable. Java parameter names don't affect call sites, so no caller breaks at compile time.

The edge cases stay the same and are worth keeping in the comments. After sanitizing, different ids can share a key ("a.b" and "a b" both become "a_b"), and every null or blank id falls back to "sin_id". That means unsaved or id-less reports all share one draft slot, and all their signatures share "informe_<kind>_sin_id.png". `kind` is still used raw, both as the prefs prefix and in the file name. A `kind` of "step4", "step7" or "step8" passed to `saveSections` would overwrite those drafts, and `kind` must already be valid in a file name. The saves still go through `apply()` inside a catch that ignores exceptions, so failures stay silent. I'm leaving all of that alone here.

Outside this file, the real follow-up is the caller audit. If any screen currently passes a tela id or a signer name, changing it to the report id would change which key is read. Its existing drafts would then seem to disappear, so any such case needs a deliberate decision rather than a silent switch.

Tests should pin the unchanged contract. A value saved with a given id must load back through the matching load method with the same id. Two different ids must not see each other's drafts. Blank or null ids must share the "sin_id" slot. `buildSignatureFileName` with a blank id must return "informe_<kind>_sin_id.png", and with a normal id must embed the sanitized id between the kind and ".png". Because saving uses `apply()`, the tests should read back through the same SharedPreferences instance, or flush it first, so they don't turn flaky.